Several game modes update their score counters, combo banners and board helpers through methods that have different names in each game. Examples are updateScore, updateValue, playMegaCombo, showTier4 and showBonus4, and some comments still say s1(). Shared widgets should expose one consistent, descriptive vocabulary so the games read alike and are easier to maintain.

In TimedGameLogic, showHighScore calls updateScore on the counter from gameView. Most of the other games also call updateScore on their score panels, but PopStarBoard uses differently named methods, and the combo effects are split across names like showTier1..4, playGoodCombo..playMegaCombo and showBonus1..4. I'm settling on one name per behaviour. animateToScore is for the animated count-up, and setScore is for an immediate set, as PopStarBoard's refreshScore now uses. The combo tiers become showCool, showGood, showExcellent and showIncredible. Two comments in this file still refer to s1(), but the code beside them already calls isVisible(), so I'm updating the comments to match. No logic changes.

Because this is a rename across shared widgets, every caller has to move together, including Block1010Game, MemoryGamePresenter, Match3Board, PopStarBoard and LineGame. The counter and effects classes themselves probably need the same rename, and I'll confirm that. A compile plus a quick check that scores still animate and combo banners still fire at the same thresholds is enough. Behaviour should be identical.